Tests need to find every component of a given type inside a particular component, even one that is not showing on screen. Today the GUI test helper only finds showing components across all windows. So tests such as OtherVersionIT keep their own duplicate recursive search. One shared way to do this is wanted.

Right now Gui.all walks every Window and calls the private collect, which adds a component only when it matches the type and isShowing() is true. The search is tied both to the set of all windows and to visibility. A test that builds a screen or a details panel and wants the JTable inside it cannot use the helper. That is why OtherVersionIT has its own collect over Container children. Its version also stops descending once it hits a JTable.

I'll separate the two concerns. collect will match on type alone. A new package-level within(root, type) will return every match under a root, shown or not. all will apply the isShowing filter itself on top of within for each window, so what it returns is unchanged. Then OtherVersionIT can drop its private collect and its Component/Container imports and call within instead. Tests should check that all still skips hidden components, and that within finds a JTable in a panel that has never been shown.